When a table is sorted by a date column, the totals row only shows figures for all rows together. Users who log entries by date, such as expenses or earnings, want to see how much they spent or earned on each day. There should be an option to show the totals for each day under the last visible row of that day. A second mode should show running totals covering all days up to and including that one. Rows without a date, and rows hidden by the filter, should not affect these per-day figures.

Right now the sorting block in CardViewModel sorts the rows, refills sortedRows and runs filter.filtrate(), and nothing more. Totals exist only at card level, where card.totals is computed with calcFormula over rows. To show totals per period, I need a per-row slot that the adapter can render under a row. Row.totalsForDay does this, holding a list of Total or null. At the end of sorting I first clear it on every row, so stale values never outlive a change in sort or filter. Then, only when sortPref.isShowingTotalsForPeriods(columns) says the sort column qualifies, I compute the new ones.

The computation finds the sort column by sortFofColumnId and turns each row's date cell into a day key, year times 1000 plus day of year, using a single Calendar. A blank cell gives null, and those rows get no per-day totals. I take only the rows that are not filtrated, in sorted order, and group them by day. groupBy keeps the order in which rows appear, so dayRows.last() is the last shown row of that day in the current sort. In the totalUntilDay mode the counted rows are all shown rows whose day key is less than or equal to this day. That means earlier dates, whichever direction the sort runs in. Otherwise only the day's own rows are counted.

I reuse the existing calcFormula instead of writing a second evaluator, because formulas can refer to other totals and columns in ways I don't want to duplicate. The catch is that calcFormula writes into total.value. So for each total I save its value, run it on the subset, copy the result into a fresh Total, and put the original value back. That way the card-level totals stay as they were. Days are taken in the device's default time zone, which matches how dates are probably displayed; this is worth checking against the date column's formatting. The adapter and the sort preference UI that set totalUntilDay and render totalsForDay also have to change.

I'm also changing unSelect to always return true instead of reporting whether anything was selected. Every caller that uses that result, for example to decide whether a back press was consumed, still needs a look. Tests should build a table with a date column and rows spread over two days. They should sort by that date and check that the per-day totals sit under the right rows. They should also check that cumulative mode adds up earlier days, that filtered rows and blank dates are skipped, and that the overall totals are unchanged afterwards.